Some local variables in the vampire settings screen have names that don't match what they hold. The eye-glow slider is called `morning`. Its enabled flag is called `glowAtHome`, though it only records whether the player is alive and an original vampire. The flag for an open dropdown popup is called `fullscreen`. These names mislead anyone reading or changing the screen's setup or render code. I want them renamed to describe what they actually are. The screen's layout, tooltips, slider behaviour and popup hover suppression must all stay exactly as they are today.

In the settings screen's widget setup, the eye-glow slider is built as an anonymous `VampireUi.VampireSlider` and stored in a local named `morning`. Its active state and tooltip depend on a boolean named `glowAtHome`, computed as `alive && ClientVampire.original`. The slider is active only when that flag is true, and the tooltip switches between the `eye_glow.tooltip` and `eye_glow.locked` keys. In the render method, `VampireUi.Dropdowns.anyOpen()` goes into `fullscreen`. That value decides whether the widgets under a popup get a mouse position of -1 so they show no hover. None of these names says what the value is, and "fullscreen" suggests a display mode that has nothing to do with dropdowns.

The fix is a pure rename. `glowAtHome` becomes `original`, because the flag is exactly "alive and an original vampire". `morning` becomes `glowSlider`, and `fullscreen` becomes `popupOpen`. I considered inlining `ClientVampire.original` where it is used, but the flag appears twice (the active state and the tooltip condition), so a single named local reads better. The existing comments already talk about popups and the 100%..300% slider span, so the new names line up with them. Every use of each local must be updated together: `field_22763`, `method_47400`, `method_37063`, and both ternaries in the `super.method_25394` call. No other file refers to these locals because they are scoped to their methods.

Nothing about behaviour should change. The slider's initial value `(settings.eyeGlow - 100) / glowRange`, its rounding to steps of 10, and the `changed()` callback all stay untouched. A quick manual check is enough. The slider should be disabled with the locked tooltip for a non-original or dead player. Opening a dropdown should still clear hover effects on the widgets underneath.